The data service copies its cart into the helper the screens read (badges, cells' quantities) in more than one place, each spelled with the fully qualified class name. I want one place that does this handoff, so the screens' cart follows the data service's cart through a single path that is easy to find.

Right now the reply method near the cart-count code copies `store.getCartItems()` into `CartHelper` just before putting `cart_count`, whether `REQUEST_STATUS` came out true or false. Separately, `savedCart(Bundle)` does the same copy from `LocalStore.getInstance(this)`. Both calls write `privaza.android.baselib.utils.CartHelper` out in full. Two writers of the screens' cart make it unclear which one a screen's state comes from. I plan to drop the inline copy and keep `savedCart` as the only place, referring to `CartHelper` by its simple name. That needs an import in this file, which I still have to check. I also need to confirm that every path that reached the removed copy goes through `savedCart`. Otherwise badges there would go stale.

The tests reset singletons by reflection, and `CartHelper` is one of them. I'd move that reset into `AppRun` so every run starts from a fresh store and helper. `SessionStore` and the coupon fields should be reset too. A cart test should pin down that after an add, the badge count equals `cart_count`.